The download callback writes the response body to a file through helpers with unreadable names, i_2.a_2.a and a0_2.h, so nobody can tell what is being written or how. It should use the named Sentry file-stream factory and a plain stream copy, so the code is readable and its behaviour is clear.

Today DownloadCallback takes the body's byteStream, wraps a new FileOutputStream for the target file through i_2.a_2.a, and passes both to a0_2.h. The names say nothing. The wrapper appears to come from Sentry's file instrumentation package, and the copy helper is imported from a Compose package, which is an odd place for a stream copy. I will call SentryFileOutputStream.Factory.create with the same stream and file, typed as a plain FileOutputStream. For the copy I will use kotlin.io.ByteStreamsKt.copyTo with an 8192-byte buffer. That matches the usual default, but I still need to confirm it is what a0_2.h did.

With both calls replaced, the a0_2 import is no longer used, so I drop it. The surrounding try/catch, the null-body branch and Unit stay as they are. A test should download a small body and a multi-buffer body, then check the file contents byte for byte and that the stream is closed when the write fails.